The binding class for the included feedback list layout is called FeedbackListBinding2. The name says nothing about which layout it wraps, and it reads like a leftover duplicate of FeedbackListBinding. It should be renamed to the name that matches its include layout, so the outer binding's parentLayout field and the code that uses it make sense at a glance.

FeedbackListBinding holds a parentLayout field typed as FeedbackListBinding2. Its bind method builds that nested binding as soon as the parentLayout view is found, before it checks for the toolbar. FeedbackListBinding2 wraps a RelativeLayout root holding feedbackListRecyclerView, loadingProgressBar and messageTextView. It has no inflate method, only bind. The "2" suffix is the whole problem: nothing in the name ties the class to its layout. I am renaming it to IncludeLayoutFeedbackListBinding, which follows the usual layout-name-plus-Binding pattern and matches what it wraps.

The rename has to reach the class declaration, the private constructor, the bind return type and the construction inside bind. In FeedbackListBinding it also has to reach the field type, the constructor parameter, the local binding_parentLayout and the comment explaining that bind throws early. Behaviour should not change. The missing-view handling, the order of lookups and the RelativeLayout cast all stay as they are. Any other callers that name FeedbackListBinding2 or read parentLayout's type still need a search and an update. A test only needs to confirm that binding a full tree still fills parentLayout's three views.